Several of our Robolectric activity tests that run against the local web API (stubs/localapi) each carry their own copy of the same plumbing. Each one starts and stops the server, points the Reddit client at it, runs the main looper until a condition holds, waits on an ApiRequests callback, and signs the test user in. The copies have started to drift in small ways. I want the post details tests to use one shared set of these helpers, so that a fix to server setup, waiting or sign-in lands everywhere at once. The tests themselves should check the same things as before.

In the post details test, setUp starts a LocalApiServer and calls RedditClient.setBaseUrl with its address, then clears RuntimeState. tearDown destroys the activity controller, resets the base URL to null and stops the server. The class also defines package-private static helpers. waitFor idles the main looper in 20 ms steps with a 10-second deadline. A small Result class implements ApiRequests.RequestCallback. call starts a request and waits for its callback. signIn(server) gets an auth code, exchanges it for a token, fetches self info and saves the account. The new-post and subreddit-rules tests have near-copies of the same code, and these already differ in small ways. For example, the new-post test uses an anonymous callback with arrays in place of a Result class.

The new shared abstract base, TestSupport, now holds all of this. It has the server field, a @Before that starts the server and sets the base URL, an @After that resets the URL and stops the server, and the helpers waitFor, idle, call and signIn. The waitFor deadline there is 30 seconds, not 10. So in this class I make PostDetailsActivityTest extend it. I drop the server field, the server lines in setUp and tearDown, and the local waitFor, Result, call and signIn. The call sites become signIn() with no argument, because the base class holds the server itself. signIn now returns the token, and these tests can ignore it. The imports that only those helpers needed go too: Looper, RedditClient, AccountStore, the access-token, self-info and ResponseJson types, LocalApiServer, Duration, BooleanSupplier and Consumer.

I could instead have made the helpers public statics in one test class and had the others call them. But that leaves server lifecycle in every test, and that lifecycle is the part most likely to go wrong. A base class with its own @Before and @After removes it from the tests completely.

Order matters. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server is up before my setUp clears RuntimeState. The controller is paused, stopped and destroyed before the server goes down. That is the same order as today. This only holds because the method names differ. My setUp and tearDown do not override startLocalApi and stopLocalApi. If they did, JUnit would run only the overriding method, and the server would never start or stop. I keep the names distinct. waitFor is used throughout the class through lambdas, and since it is now a protected static inherited method, those calls resolve without change. The longer timeout only matters when something is already slow or broken.

The old helpers were package-private statics, so other tests in this package could have been calling PostDetailsActivityTest.waitFor or call directly. That still needs a look. Anything that does should extend the base class too. The helper here that fetches a comment as the server has it now calls call. It should keep working with the base version, which also returns null on error, as the Result-based one did. The new-post and subreddit-rules tests move to the same base alongside this class.

No new test is needed. The check is that every existing test in the class still passes unchanged, especially the signed-in ones. These are upvotesDownvotesAndSavesComments, commentMenuActions, detailsMenuForSomeoneElsesPost, hideClosesTheScreenAndHandsThePostToTheList and detailsMenuForOwnPost. They confirm that sign-in through the shared helper still stores an account the activity picks up. Each test should also still get a fresh server.